The AppLovin interstitial ad class imports shared helpers under misleading aliases. `AdapterBase` is imported as `NetworkFailureJob`, which is also the name of a real, unrelated type used elsewhere in the ad bridge, and `Logger2` is imported as `Logger`. Readers cannot tell which class is actually being called. The imports and their uses should refer to these classes by their real names, with no change in behaviour.

Right now this interstitial class imports `app.share.Logger2 as Logger` and `app.share.AdapterBase as NetworkFailureJob`. It then calls `Logger.log` in the "already ready" and "already loading" branches, and `NetworkFailureJob.runOnUIThread` to load the ad and fire `onLoad`. The `NetworkFailureJob` alias is the worst one. In `AdManager2`, a `NetworkFailureJob()` is constructed for the adjust timer, and that same object also calls `AdapterBase.runOnUIThread` by its real name. Seeing `NetworkFailureJob.runOnUIThread` here suggests a timer class schedules the load, which it does not. The `Logger` alias is milder, but it hides that `Logger2` is the class in use.

I'll drop both aliases and use `Logger2` and `AdapterBase` directly. I'm leaving `AdManager2 as AppState` alone in this file for now. Renaming rather than wrapping keeps this a pure readability change, and nothing should resolve differently. The same cleanup goes into the banner ad, the AppLovin provider, `AdManager2`, the ack callback and the billing event handler, where `StringDecryptor` and `BillingConnector` lose their aliases too. I still need to check that no remaining call in these files uses an old alias name, since the build would catch that. No behavioural test is needed beyond compiling and confirming that interstitial loading still runs on the UI thread.